The add-line-item invoice screen no longer builds against the current request and response models. Several fields it sets or reads were renamed to Kotlin-style names elsewhere in the project. The fragment also declares a second click handler just for the Add button, which clashes with the main one. The warehouse lookup's failure dialog shows the response's error field, not its readable message. Error dialogs here close themselves directly instead of going through the shared dialog utilities. I want the screen to compile, keep working the same way for users, and show the server's message on failure.

The fragment is in an odd state. Its main click handler already switches on `AppR.id.btnAddNow`, `AppR.id.edtItemName` and the other views. Near the bottom of the class sits another `override fun onClick(v: View)` whose only case is `R.id.btnAdd -> checkLineItemValidation()`. Two overrides with the same signature in one class probably will not compile. Even if they did, only one could ever be the listener. I'll delete the trailing override and move the `btnAdd` case into the existing `when`, next to `btnAddNow`, since both run the same validation. Both `R.id.btnAdd` and `AppR.id` are used there, so I need to check that `R` resolves in that file's imports.

The model renames cause most of the breakage. `ItemDetails` now uses camelCase properties such as `barCodeTypeId`, `hsnSacCode` and `isTrackItem`, and `@SerializedName` keeps the JSON keys the same. The fragment already reads these names. The request objects were renamed the same way: `CreateInvoiceActivity` now sets `isSale` and `isCreditNote`. On this screen that means `lineItemDetailRequest.fromAllocate` becomes `isFromAllocate` and `HSNCode` becomes `hSNCode`. `hSNCode` is an awkward name, but I'll use what the request class declares rather than rename it here. What goes over the wire depends on that class's serialization annotations, which I still need to check. The assignments themselves stay the same: allocation is reset to false when the lists are cleared, and the HSN code is copied only when `hsnSacCode` is not null or empty.

The debounced search in the quantity text watcher calls `onTextChangedCoroutine(amount, this@AddLineItemInvoiceFragment)`. I'll replace that with an action object built from the same amount and fragment and then executed. That keeps the debounce in one reusable place rather than in a free function. The `textChangedJob?.cancel()` before each launch stays, so rapid typing still cancels the previous job.

For the error dialogs in `callInvoiceBillLineItemCalculationDetails`, every branch closes with `dialog.dismiss()`. These are the timeout, unknown host, connect and generic branches, plus the non-network path. I'll route each through the shared `hideDialog()` from the utils package so dismissal goes the same way as `showDialog`. Whether that function already exists or comes with this work still needs a look. The retry behaviour stays the same. Unknown host, connect and generic failures call the function again with `addMore` false, and a timeout only closes. I'll give `addMore` a default of false so callers that only care about `isFrom` can leave it out. The explicit `false` in the retries keeps their meaning clear.

In the warehouse lookup I'll pass the request as `request = warehouseDetailsRequest` to match the API's parameter name. The unsuccessful branch will show `response.message` instead of `response.error`, because the message is the text meant for users. The two `showDialog { ... }` blocks that use the implicit `it` will get an explicit `it ->`. This probably helps overload resolution now that `showDialog` takes lambdas of different shapes, though the exact need is unclear. Behaviour is the same either way. One quirk stays as it is: `warehouseId` is set from the `itemId` argument, as the comment there says.

A test should check that tapping `btnAdd` runs `checkLineItemValidation` exactly once. It should check that a failed warehouse lookup shows the response's message text. It should check that clearing the batch, serial and warehouse lists sets `isFromAllocate` to false. It should check that `hSNCode` is filled only when `hsnSacCode` is non-empty. Finally, it should check that an unknown-host or connect failure closes the dialog and retries with `addMore` false, while a timeout only closes it.